Bottom sheets in the app are drawn on the default Material sheet surface. That opaque surface covers rounded or custom-styled sheet layouts, so the designed corners and shapes never show. Any bottom sheet fragment should be able to show with a transparent container instead.

Right now WatchAdBottomSheet, a BottomSheetDialogFragment, does nothing to the sheet container. The Material dialog wraps our layout in a view with id design_bottom_sheet, and that view has its own background. It hides whatever shape our layout draws. I can't style that container from the fragment's inflated binding. It only exists once the dialog is displayed, so setting the background in onCreateView or right after creation finds nothing. That is why I hook setOnShowListener on the dialog and look up design_bottom_sheet there, using the Material R class imported as R.

I'm writing it as an extension on BottomSheetDialogFragment rather than inside WatchAdBottomSheet so other sheets can reuse it. The dialog can be null, for example when the fragment is embedded, and then the call does nothing. The lookup itself may also return null, so I guard that too. It replaces any existing show listener, which I need to keep in mind. Callers still have to invoke it, probably from onViewCreated or onStart, and those call sites need wiring in the other files. A test should confirm that after show the container's background is transparent, and that calling it with no dialog doesn't crash.